When someone opens the Results screen and leaves it before the leaderboard has loaded, the late leaderboard answer still gets applied to a screen that no longer exists. That can crash the app or throw errors after the user has moved on. A leaderboard answer that arrives after the screen is gone should be quietly ignored. The screen should behave normally when the user stays.

Results asks for the leaderboard for the selected exercise when it starts. The answer comes back through ApiCalls, which stores it in the static ApiCalls.leaderboardmarks. The screen's callback then probably fills in the leaderboard views, or shows the "full leaderboard" note when the board is empty. Nothing in that path seems to check whether the activity is still alive. So if the user pauses, stops and destroys the screen first, the callback still runs against dead views, or shows UI on a finished activity. I still need to check exactly which calls fail in that state.

I prefer guarding the callback to cancelling the request. Stopping the request in onDestroy would mean threading cancellation through ApiCalls, and would also leave leaderboardmarks unset, which other code may read. With the guard, the request finishes and the static still gets filled in, and only the UI work is skipped when Results is finishing or destroyed.

The test should reset leaderboardmarks to null, build Results with exercise 301 and take it through pause, stop and destroy. It then waits until leaderboardmarks is filled. That proves the answer really arrived after the screen was gone, and that handling it throws nothing.